Two things need cleaning up in how the app starts Koin. First, the marker classes for the data layers (accounts, chart, instrument, menu, orders, positions, quote) are imported from `app.ui`, not from their own data packages. Each generated module is also reached through a differently shaped accessor, some functions and some properties, each with its own name. Each data layer's module should live in its package and be includable the same way. Second, the current user id is only a snapshot read at call time. Consumers need to observe it as a stream so they can react when the signed-in user changes.

Right now the DI setup imports `AccountsDataModule`, `ChartDataModule`, `InstrumentDataModule`, `MenuDataModule`, `OrdersDataModule`, `PositionsDataModule` and `QuoteDataModule` from `app.ui`, even though the repository implementations sit under `com.fenvetro.aurora.mobile.common.data.*`. The generated Koin files are just as uneven. Orders imports its marker from `app`, and chart hangs its accessor on something called `ChartModuleSource`. The accessors also vary: `quoteModule()`, `ordersDataModule()` and `accountsDataModule()` are functions, while `instrumentDataModule`, `positionsDataModule`, `menuDataModule` and `chartDataModule` are properties. That means every include site has to know which variant applies.

I'll give each data package its own marker class, documented as loaded via `XDataModule().module`. Each generated file gets one more property with the same name that returns the existing module value, and the imports here point to the new packages. I'm keeping the old accessors rather than renaming them, because other callers probably still use them. Adding one uniform property avoids touching those callers while I move the includes over. The include sites here should probably switch to the uniform property, but that still needs a look.

The second change is to `currentUserId`. At the moment `startKoin` and `koinDaggerInterop` take `() -> String?`. Because the function is bound instead of its result, each consumer gets a fresh value when it calls it, but nothing tells the consumer that the value changed. I'm switching the type to `() -> Flow<String?>` in both signatures, in the `currentUserIdProvider` lambda type, and in a new `Flow` import. I'm using plain `Flow` rather than a `StateFlow`, so the caller is free to decide how to hold the state. The "current_user_id" qualifier is still essential: `Function0` is erased at runtime, and the return type doesn't change that. A null id now arrives as a value emitted by the flow rather than as a direct return, so the comment about nulls needs rewording. Every caller of `startKoin` has to pass a flow-returning lambda. Every consumer that resolves this binding now has to collect the flow instead of reading a string, and those consumers need checking across the project.

For tests, I'd like a Koin graph check that loads each data module through its new accessor and resolves its repositories. I'd also test that the qualified binding resolves to a function whose flow emits the current id, follows later changes, and passes null through when no user is signed in.